Across the app, logging goes through SLF4J via names that are unclear: `org.slf4j.b` for the logger type, `c.a(...)` to obtain one, and single-letter calls such as `log.b(...)` and `logger.c(...)`. A reader cannot tell which log level a message uses. Logging should use the standard, readable SLF4J API.

Right now `NetworkOfflineDialog` declares its logger as a `b` from `c.a(NetworkOfflineDialog.class)`. In `onNetworkConnected` it calls `log.b(...)` before `dismiss()`. The single letters say nothing about type, factory or level. From the call sites in other classes, `b(...)` is used for what reads as debug output, and `c(...)` for info-style messages such as "NULL cursor" and the error reports in `WidgetServiceGrid`. So I take `b` to mean debug and `c` to mean info.

The fix is a rename onto the real SLF4J names. `Logger` replaces `b`, `LoggerFactory.getLogger` replaces `c.a`, `debug` replaces `b`, and `info` replaces `c`. Message text and placeholder arguments stay exactly as they are. The same swap has to happen in every class that logs: the dialogs, the widget classes and `GcmIntentService`, in both import style and fully-qualified style. Otherwise the project ends up mixing the two naming schemes. Behavior should not change. A build check is the main test, plus confirming each message still comes out at the same level as before.